The parking map's response handler, MapObjectsObserver, implements an opaque observer type (c.a.j). Its subscription, result, error and completion callbacks are all named a, so only the parameter types tell them apart. It should implement RxJava's standard Observer interface with the usual callback names. Then the code can be read, type-checked against the real library, and kept in step with the other observers being moved the same way.

Right now the class implements c.a.j over b_2 of a list of ParkingObjectBean. It has four overloads of a: one takes c.a.b.b_2 and is the subscription hook, one takes the response, one takes a Throwable, and a no-arg one means completion. Overload resolution works, but a reader has to guess which a is which. The map poll, service poll, cluster refresh and route animation observers are being moved to io.reactivex.Observer with Disposable in onSubscribe. This class should follow the same pattern rather than keep a local alias, so every observer uses the library's names. This class, like the other c.a.j observers, has a no-arg completion callback, so Observer is the right interface, not SingleObserver, which fits the one-shot callbacks such as FilterListCallback.

The bodies stay as they are. onSubscribe still ignores the Disposable and does not keep it. onNext still hides progress first on every outcome. onError hides progress and shows the server error. onComplete stays empty. I still need to check that whoever subscribes this observer passes an io.reactivex Observable, so the types match. A test should check that progress is hidden on both the success path and the error path, and that the error path calls showServerError.